Several click listeners in the app's listeners package have numbered names, such as AvatarClickListener2, AvatarClickListener3, CollageClickListener2 and ShareClickListener2. The names do not say which screen or action they serve. Each should be renamed after its purpose, so readers can tell them apart without opening each class.

PatternActivity sets an AvatarClickListener2 on the ivPreview view, passing itself in. That class keeps a PatternActivity reference and probably opens the avatar picker from the pattern screen. ProfileActivity wires up a near-namesake, AvatarClickListener3, on its own ivPreview. The only difference between the two is a trailing digit, which is the whole problem. I am renaming rather than merging. Each class's constructor takes a specific activity type (AvatarClickListener2's takes a PatternActivity), so folding them into one generic listener would need casts or an interface, and that is beyond a naming cleanup.

AvatarClickListener2 becomes PatternAvatarClickListener, with its constructor renamed to match. Here I only update the import and the constructor call. The sibling renames go alongside: ProfileAvatarClickListener, HomeCollageClickListener, InstagramShareClickListener and TwitterShareClickListener, each at its single use site. Behaviour must stay the same. The check is that the build compiles with no reference to the old names left anywhere, and that tapping ivPreview on the pattern screen still opens the same flow.